Any other installed app can close the lock screen just by sending the destroy broadcast it listens for, which defeats the lock. Only this app's own broadcasts, such as the lock service's hide event, should be able to close it.

Right now `LockScreenActivity` registers `mCloseReceiver` with a filter holding `ACTION_DESTROY` plus the service category. It registers with no permission. As the comment says, a destroy broadcast without a category still matches, so any sender reaches the receiver. I could move to a not-exported receiver flag or an in-process broadcast mechanism. But the hide broadcast from the lock service should keep working as an ordinary broadcast. So the smaller step is to pass a required sender permission to `registerReceiver`. The permission should be signature-level so only this app holds it.

That permission still has to be declared in the manifest with signature protection, and the app has to request it itself. I need to check that, or the service's own broadcasts will stop arriving. In `lockScreenClosesOnTheServiceHide` I want to install a second package through the shadow package manager and send `ACTION_DESTROY` from its package context. Then I assert the activity is not finishing. The existing hide broadcast should still close the lock afterwards.